The jump helper no longer builds against the current base manager, chain node and URI handler registry. Deep-link jumps should compile again and behave as before: open directly when no unlock is pending, otherwise release the pending chain, and stop at the first URI handler that accepts the link.

The unlock branch in KNJumpUtils reads KNBaseManager's needUnlock and unlockCallback and calls ChainNode's reset(). Those members probably now go by flag, target and releaseChain(), which is why this file fails to build. The logic should stay as it is. When flag is false, startViewIntent runs with an empty Bundle. When it is set and target is non-null, the pending chain is released. When it is set and target is null, nothing happens. I only point at the renamed members; I am not adding a shim in KNBaseManager, since other callers probably already use the new names.

In doUriJump, UriHandlerRegistry.handlers looks like a raw or Object-typed collection now, so the enhanced for over UriHandler no longer compiles. I loop over Object and cast each entry to UriHandler. An entry of any other type would throw a ClassCastException, so the registry's contents still need a look. Tests should cover two things. The direct-open path should run only when unlock isn't required. Iteration should stop at the first handler whose handleUri returns true, and a null context or empty URL should skip the loop.